The engine's pedestrian pieces are only exercised through one end-to-end positioning test, so a regression in step counting, dead reckoning or the particle filter shows up, if at all, as a vague failure far from its cause. I want focused tests that pin down five behaviours. Rises above the threshold count as steps and steady stepping means walking. Without a radio map, steps move the position along the declination-corrected magnetic heading. Resampling draws particles in proportion to their weights. A poor radio fit reinitialises the particles where the scans fit once the health state runs out. A reset treats uncertainty the same way the constructor does.

Today the test class feeds everything through Android sensor events. `sample` posts accelerometer, magnetometer and gyroscope readings to the shadow sensor manager, and `walk` wraps a 2 Hz sine of 3 m/s² around it. That works for the big scenario that starts the whole controller. It is too heavy for checking `StepDetector`, `NavigationManager`, `ParticleSet` or `PositionEstimator` on their own. I want a lighter input: a helper that advances the 50 Hz clock and hands an `AccelerometerMeasurement` straight to `MeasurementListenerHub`. The detector and the manager can then run without the sensor plumbing.

`walk` has only one caller, and the new tests need the same sine driven through the hub instead. Rather than keep a helper tied to `sample`, I'll inline its loop at that one place and leave the scenario's behaviour as it is. A parameterised helper would add indirection for two small loops.

For the step detector, the tricky case is a large swing in the wrong order. A fall of 6 m/s² with the maximum before the minimum, followed by stillness, must count no step. Twelve sine periods must then give exactly twelve steps and one `WALKING` state. After 250 flat samples (five seconds), the state list should read `WALKING` then `STANDING`. Checking the whole list, not just the last entry, catches duplicate or flickering state reports.

For dead reckoning without a radio map, I'll build a `NavigationManager` around `AsyncNavFilter` and use the sample map without radio data. I'll feed fifty still samples with a magnetometer reading of (-20, 0, -40). The heading should come out as east plus the WMM2010 declination at the map's location, 2.19 degrees, within 0.01 rad. Ten steps later, the local position should sit at about y = -7 and x = -0.27, and the uncertainty radius should have grown past 0.9. The same test checks that `PedestrianTracker.reset` reads its uncertainty as a standard deviation, as the constructor does: resetting with 2.0 must report 2.0 back.

For `ParticleSet`, I'll zero the weights, give particle 7 a weight of 3 and particle 42 a weight of 1, then call `prepare`. Exactly 75 of the 100 particles should copy the heavy one, and the weights should reset to 0.01. Moving one particle must not move another, which shows the copies are independent objects rather than shared references. `reinitialize` with weights 0 and 1 must put every particle on the second point's link. For `PositionEstimator`, I'll start 200 particles at node 6 on floor 1 and feed scans taken at node 1 on floor 0. The results should be two `NO_UPDATE_HEALTHSTATE`, then `GLOBAL_REINIT`, then `STANDARD_UPDATE`. Afterwards every particle should be on floor 0, with a mean within 2 m of the origin.

The tests reach fields such as `weights`, `points`, `heading`, `position` and `uncertaintyRadius` directly, so those need to be accessible from the test package. That still needs a look. Separately, the `@Override` on `LocationStateRecord.write` probably no longer matches a supertype method and has to go for the build to succeed.